Several activities use misspelled local variable and field names: spSubSesssion, tvTtile, spinnerNAme, spekaerAdapter, tittleToolbar and baCode. The feedback screen has three of them, and the same names recur in the ask-a-question, delegate list, speaker list, sponsor list and badge screens. The typos make the code harder to read and to search. A search for "spSubSession" or "spinnerName" misses the real uses, for example. The wanted outcome is that these identifiers are spelled correctly and consistently across the affected activities, with no change in what any screen does or shows.

In the feedback activity, the sub-session spinner is held in a field named spSubSesssion, with three s's. The toolbar title view is a local named tvTtile, and the selected spinner label is read into spinnerNAme. Each is used in more than one place. The spinner field is set with findViewById on R.id.spinnerSubSession, given the sub-session adapter, null-checked on OK, and read for its selected item. spinnerNAme is then compared with contentEquals against each ProgramSession name in sessionList to find subId. None of these names leaves the class, and the layout IDs such as spinnerSubSession and tvToolbarTitle are already spelled correctly. So fixing the names is purely a source-level rename.

I mean to rename the identifiers themselves and leave everything around them alone. The loop has no break and matches by display name, and its comment already notes that the last match wins and an unmatched name leaves subId empty. Restructuring that logic, for example by looking up by spinner position as the nearby comment hints, would be tempting, but it would change behaviour. It belongs in a separate change. The user-visible strings, "Session feedback" and the "Pls …" toasts, also stay exactly as they are, because this is not a text change.

The same misspellings occur in other activities, so I'll fix them together to keep naming consistent. BusinessSessionAskActivity has spSubSesssion, spinnerNAme and spekaerAdapter, and spekaerAdapter also appears in notifyDataSetInvalidated inside the item-selected listener. DelegateListActivity has tittleToolbar and two spinnerNAme uses. SpeakersListActivity, SponsorListNewActivity and UserBadge each have tvTtile, and UserBadge also has baCode. Every reference in a class has to be renamed at once, including those inside anonymous listeners, or the class will not compile. The fields are package-private, so before renaming a field I should also search for any outside reference to spSubSesssion or baCode, although probably there are none.

There is no new behaviour to test. The real check is that the project compiles and that the feedback screen still behaves as before. Without a rating it shows the rate toast, with nothing selected it shows the sub-session toast, and otherwise it sends the subId whose name matches the selected label.